The string-building helper class in app.text is named TextUtils2. The name says nothing about what the class does and is easy to confuse with Android's TextUtils. It should get a name that describes its job of building log lines and messages. Every caller across the app, including this presenter base class, must keep compiling and logging exactly as before.

BasePresenter2 imports app.text.TextUtils2 and calls its startBuilder in onCreated, onStarted and onStopped. Each call builds a "page" log line from a prefix plus getClass().getName(). The helper class is being renamed to StringHelper in the same package, with a doc comment saying it builds strings for log lines and messages. Once that happens, the old import and these three calls will stop compiling.

I am only swapping the import and the class qualifier here. The behaviour stays identical, including the existing oddity that onStarted and onStopped also log "onCreate". Fixing that would change the log output, so it belongs in a separate change. I could leave a deprecated TextUtils2 alias in place, but a clean rename is simpler. The other callers that need the same treatment include StreamSDK, StreamViewController and DataBinderMapperImpl, and further files probably need it too, so a project-wide search for TextUtils2 is needed. A successful build is the real check here, plus a quick look that the page log lines still read the same.